Validation in the edit-counter dialog still goes through its own separate validator helper, while the create-counter screen and the dialog's Save handling now use one shared helper class for field checks. Two parallel sets of checks can drift apart. The dialog should run its required and range checks through the same shared helpers, with the same messages and results.

Right now `validateInputs` in `EditCounterDialogFragment` imports `InputValidator` from the `validation` package. It calls `checkRequired` on `etCount` with the "required" string, and `checkRange` on `etReset` and `etCount`. The range bounds default to 0 and 9999 when `bottom` or `top` is null, and the message is `R.string.outOfRange`. The Save listener in `SessionContext` and the create-counter click listener already call the shared `util.InputValidator` (`validateNotEmpty`, `validateRange`). So I point this dialog at that class too, rather than keep the old one alive beside it.

I keep the call shapes as they are: field, value, bottom, top, message. The swap is only the import and the method names `validateRequired` and `validateRange`. I should check that `validateRequired` really exists in the shared class. `reset` can be null, so `validateRange` must take a null value the way `checkRange` does. I keep the non-short-circuit order so that every invalid field still shows its error. Other callers of the old `validation` class need a look. A test should pin down that an out-of-range reset and count both show the range message, and that an empty count shows "required".